The type passed to form callbacks is named `FormItemListener`. It is not a listener: it carries a selected value and a row position. The misleading name confuses everyone implementing `FormCallback` or `FieldValueListener`. Rename it to `FormValue` across the app, with behaviour left unchanged.

Today `FormCallback.setValue` and `formatValue`, and `FieldValueListener.formatValue` and `onValueSelected`, all take a `FormItemListener`. Every implementation only reads `.value` and `.position` from it. `ReportCreate` creates a player on `setValue` when none exists and returns null from `formatValue`. `PracticeFilter` and `SessionCreate` look up the adapter row by position. Nothing registers or invokes it as a listener, so the name describes the wrong role. I'm going with a straight rename to `FormValue` instead of adding an alias, because an alias would keep both names alive. Kotlin overrides must match the interface parameter type, so every implementer's signature and import has to change together. That covers `ReportCreate`, `SessionCreate`, `DrawerProfile`, `PracticeFilter`, `LanguageActivity` and `PrimaryThemeListener`.

Where the parameter is itself called `formItemListener`, I rename it to `formValue` for clarity. The `listener` parameter names in `ReportCreate` and `SessionCreate` stay as they are. The class declaration and any adapter code that builds instances probably need the same rename, and I still need to check those. A compile is the main check. The existing form tests should pass unchanged, since no logic moves.